The action buttons layout looks up the two button listeners on ActionButtonsViewModel as primaryListener and secondaryListener. The view model only offers them as primaryClickListener and secondaryClickListener, so the binding cannot resolve them. The buttons need to get their click handling wired up again.

ActionButtonsViewModel builds two ButtonClickListeners in its constructor. The primary one gets index 0 and the secondary one gets index 1, and a comment there says the index decides which button fires which event. The layout, though, asks for primaryListener and secondaryListener, so the names it expects are not on the model. I could rename the existing fields. But primaryClickListener and secondaryClickListener are public, and other code probably refers to them, which I still need to check. So I will add two public final fields with the names the layout uses and point them at the same objects. Nothing is duplicated, and the index mapping stays as it is.

The binding adapter's imports also change, from app.actions to app.viewmodel, because the classes sit in that package. A test should check that primaryListener is the same instance as primaryClickListener and secondaryListener is the same as secondaryClickListener. Clicking each bound button should still fire the event for index 0 and index 1 respectively.